This screen section no longer builds against the current UI layer. The material component helpers it uses (text, icons, surfaces and similar) are now published under the t0 package, not app.ui4. The old ways of making the input text style, the cursor and icon brushes, and the badge colour type no longer match what those APIs expect. The screen should compile again and look exactly as it does now: same text colour and size, same cursor colour, same help icon, same option badges. It should be consistent with the sibling screens being updated alongside it.

Right now the file imports a9_2, b9_2, d7_2, i7_2, la_2, m4_2, w3 and y8_2 from app.ui4. The input row builds its text style through v2.p0 with the primary text colour, a 14 sp size and the 16777212 defaults mask. It makes the cursor brush by calling r1.u0_2 directly with the primary colour. The cached Outlined.Help icon gets its fill the same way from r1.u_2.b. In the option row, the first destructured value is cast to r1.u_2?. The sibling screens are already moving to t0 and to the Compose types, so this file would be the one left pointing at the old package and the old construction forms.

I am changing the import package to t0 and keeping the same class names, since the call sites use them unchanged. The text style is built as androidx.compose.ui.text.TextStyle with the same eight arguments and the same mask. I still need to confirm the parameter order matches, so that the mask defaults the same fields as before. Both brushes go through r1.u0_2.of, which is the form the lesson and session screens also use, rather than the constructor. Keeping all of these call sites on the same form matters more than any local shortcut. The badge cast becomes androidx.compose.ui.graphics.Color?. It has to stay nullable because a missing badge colour is a real case. Color is a value class, so I will check that the boxed value reaching this lambda really is a Color and not a raw long.

The composer group keys and c0/p pairing stay as they are. A test should show that the file compiles and the screen renders as before. It should pin the input text colour and size and the cursor colour, the help icon being built once and then reused from its cache, and an option row that has no badge colour.